The collection list's event handling in SwitchingSuspendLambda no longer lines up with the rest of the collection screen. When the user asks to create a collection, hits an error, or pulls to refresh, the code still uses old names for the dialog call, the error holder's type and the presenter's refresh. It needs to match the current fragment and presenter APIs so these three events keep working and the code compiles.

On CreateCollectionEvent the handler shows ComposeDialogFragment3 through an opaque A0 call, passing collectionListFragment2.j(). It reads composeHolder as a SnackbarHelper on ShowErrorEvent. On RefreshEvent it calls getPresenter().refresh(true). CollectionListFragment2 now declares composeHolder as a TooltipController, so the local variable has to take that type. Marking listener and composeHolder @JvmField lets this Java code keep reading them as plain fields. The dialog should go through the standard show(FragmentManager, tag) on getChildFragmentManager(), so it is owned by the list fragment, with the "CREATE_DIALOG_TAG" tag left as it is. The presenter's sync entry point is probably requestSync, which keeps the same boolean argument. That is worth checking in the presenter class before I rely on it.

The null check on the listener stays, so refresh, click, select and reload events are still dropped when there is no listener. The other call sites change along with this: ViewHelper switches to setArguments, and SwitchLambda reads hasItemsState as a MutableState. A test should check three things: creating a collection opens the dialog under "CREATE_DIALOG_TAG" in the child fragment manager, a refresh with a listener attached calls requestSync(true), and a refresh with a null listener does nothing.